Several request tags deserialize into the wrong response model. Names like ApiResponse, TournamentResponse, MatchesResponse, VenueListResponse, TeamListResponse, MatchResponse and PagesResponse exist in more than one package, and the tag table can only give a short name, so every such tag ends up with whichever class is found first. A few tags also point at a model that does not match their payload, and FieldingResponse and GroupInfo are registered under stale packages. Each tag needs to resolve to exactly the model its endpoint returns, because a wrong class silently drops or misreads fields.

The lookup in ResponseTypes first checks the FOUND cache. If that misses, it takes the short model name, fetches its candidate packages from PACKAGES, and walks them until one yields a class. The comment in that loop notes that a capitalised last segment may be a class that holds the model rather than a package. The tag table maps each request tag, sometimes prefixed with a caller such as "CreateTeamForTournamentActivity/", to a short name. That is the source of the trouble. PACKAGES is keyed by short name, so every tag using "TournamentResponse" shares one package list, and the first package that loads wins for all of them. Separate tournament, team-list, venue-list and match responses can no longer be told apart.

I could try to fix this inside the package table, for instance by giving each colliding model a distinct alias key. That would spread invented names through the table and still leave the first-match rule in place. It is simpler to let a tag name its model in full. So, before the package walk, I check whether the name contains a dot at a position greater than zero. If it does, I load it directly with Class.forName. A qualified name is unambiguous, and it needs no entry in PACKAGES. Short names keep their current path, because type stays null and the loop runs exactly as before.

If the qualified class does not exist yet, I catch ClassNotFoundException and carry on. PACKAGES probably has no entry under a full name, so the result is null, which is the same outcome as an unknown short name today. That keeps an entry that names a class not yet written from breaking the rest of the table. The index test is > 0, so a name starting with a dot is not treated as qualified. Tag keys with a caller prefix use '/', not '.', and they are tag keys rather than model names, so they are unaffected. Class.forName in its one-argument form also initialises the class. That seems harmless for plain response models, but it is worth keeping in mind.

With that in place, I rewrite the colliding tags to their full names. These include add_team_tag, create_post, FRIEND_COUNT, logout_user, share_news_myprofile, matches_suggestion, the tournament list tags, new_team_list, paginated_venues, search_venue_list, the TOURNAMANET_* schedule, venue and team-detail tags, and the two CreateTeamForTournamentActivity overrides. Some of these fix mappings that were simply wrong. get_comments_moments moves to the feed FeedResponse, and invite_friend_contact moves to InviteStatusResponse. PROFILE_CHECKING_COMPLETION and FriendsListAdapter/unfriend_tag move to the interest InterestResponse. TOURNAMANET_SAVE_GROUP_TEAM_DETAIL and TournamentTeamDetailFragment/TOURNAMANET_GROUP_TEAM_DETAIL move to the api.model TeamDetailResponse. I also add a MatchController/match_details override pointing at the offline MatchDetail.

Two package registrations are stale. FieldingResponse moves to com.garbeza.upca.api.model.fielding and GroupInfo to com.garbeza.upca.model.response.group. Any remaining short-name users of those types should still resolve after the move. Other short-name entries that once pointed at now-replaced models, such as GroupTeamSaveResponse and SimpleStatusMessageResponse, probably still need a look to see whether anything else refers to them.

A test should pin down several things. A tag carrying a qualified name should return exactly that class, even when another class shares its short name. Two tags that share a short name but are qualified differently should get distinct classes. A qualified name for a missing class should return null rather than throw. Plain short names should still resolve through PACKAGES. FieldingResponse and GroupInfo should load from their new packages. Finally, caller-prefixed overrides should take precedence over the bare tag.